Car listeners built on the shared base listener declare their own callbacks, which are not part of the listener contract the car manager notifies. The control adapter should receive car additions and a car's address changes through that common contract, so those events keep reaching its owner.

Right now AdapterListener overrides onBlockChanged and onBlockPropertyChanged, both of which take a TrackItemManager. They exist only as empty methods on BaseListener2, not on SessionListener. I am making SessionListener extend StationListener<TrackBlock, CarProperty> and reducing BaseListener2 to no-op implementations of that interface's callbacks. The old signatures go away, so these overrides would no longer compile. Renaming them onto whatever BaseListener2 still offers would just bring back the same disconnect.

Instead the adapter overrides onCarAdded(CarManager, TrackBlock), which still calls owner.onBlockChanged(s), and onPropertyChanged(TrackBlock, CarProperty, Object). The new property callback has no manager parameter. That costs nothing, because the adapter never used the source. The ADDRESS filter and the cast of newState to Address stay as they are. The import switches from TrackItemManager to accessory.CarManager. FunctionListener and FuelRouteFilter need the same migration. A test should check three things: adding a car reaches owner.onBlockChanged, an ADDRESS property change is forwarded, and other properties are ignored.